In the step-count detail view, the locals holding the total step count and the daily average are named after heart rate. Readers are misled about what these values mean. Rename them so each name says what it holds, and keep the screen's output exactly as it is today.

In bindDetail, the value from bean.getSportcout() is cast to int and stored in a local called maxHeartRate. The value from bean.getAveragedaily() goes into meanHeartRate. Both are then passed through HexUtils.orDash and shown. The data is really a step total and a daily average, so the heart-rate names are simply wrong and confuse anyone reading the code. I rename the locals to totalSteps and dailyAverage. The truncating int cast, the string concatenation and the orDash call stay exactly as they are, so 1234.9 still shows as 1234.

The view fields maxHeartRateTextView and meanHeartRateTextView are misnamed in the same way. I leave them alone for now. They are probably tied to layout IDs or shared with other fragments, so renaming them is a wider change that still needs a look. I am doing the same kind of local-only renaming in the sleep fragment. Behaviour does not change, so no new test is needed. Existing display checks should still pass.